The AR weapons category screen starts ad SDK initialization with a listener named as if it handled rewarded video, which misdescribes what the callback is for. The initialization callback should use a listener named for what it does, matching the other weapon screens, so the ad wiring is readable and consistent.

Today AR_Weapons_Category calls c.c.b.a.a.b_2.f with an ArVideoListener after setting up the interstitial load. The second argument is the initialization-complete callback, so the "Video" name is misleading. The AKM and Scar-L screens have the same mismatch, and I'm fixing those together. The cleanest fix is a small ArInitListener in app.ads.m416 that implements c.c.b.c.a.x.c_2 and takes the AR_Weapons_Category activity in its constructor. It neither keeps the activity nor acts on the initialization status, because nothing here needs either. I'm keeping the same constructor shape rather than inlining an anonymous class so each screen follows one pattern.

Behaviour should stay the same: the call order around r(-1, -1, null, …) and the banner setup doesn't change. The import needs swapping. Whether ArVideoListener is used anywhere else still needs checking before it can be deleted. A test should confirm the screen still initializes ads and loads the banner.